The courier registration button on the login screen still opens the old registration screen. It should open the native registration form that the rest of the flow already uses. From there the user goes on to phone number verification. The login screen also no longer builds against the current shared UI components. Their parameters have been renamed: the loading flag, the phone field's keyboard option, the password field's caption and the button's enabled flag. The navigation link also no longer hands its content a back callback. The login screen should work as before: same fields, same Enter button rule, the registration form on demand.

Right now LoginScreen reads the loading flag by calling vm.isLoading() as a function. It wires the courier button through a registrationVisible flag into NavLink, whose content gets a backButtonClicked callback that it passes to RegistrationScreen. The phone field takes autoFocus = true, the password field takes a label, and BlackTextButton gets textEnabled. The shared pieces have moved on. The NavLink content lambda now receives only the item: RegistrationPrivacyFields now calls ProcessingRulesScreen with just the kind and no navigateBack. The loading state is probably exposed as a property on LoginVM. The field and button parameters are now showKeyboardOnFocus, hint and enabled.

I'm swapping the destination to RegistrationFormScreen and not keeping the old screen with a back callback, because the back callback no longer exists in NavLink's contract. RegistrationFormScreen already has its own app bar with a back arrow, and it goes on to VerifyPhoneNumberScreen through its own NavLink, so the login screen has no reason to manage its back navigation. I still need to check that NavLink clears registrationVisible when the form is closed. Otherwise the form would reopen on the next recomposition. The other changes are straight renames with the same values: the Enter button is still enabled only when phoneNumberState.isValid is true and the password text is non-empty, and the keyboard still shows when the phone field gets focus. The country is still read once through remember, so later countryIso2 changes don't reset the phone field.

Any other callers of RegistrationScreen probably need the same move, or the old screen can be dropped once nothing uses it. A UI test should check that tapping the courier button shows the registration form and that going back returns to login with the flag reset. It should also check that Enter stays disabled until the phone is valid and a password is entered, and that the loading overlay follows the view model's isLoading.